If the flight search screen is opened while offline and the user then taps search once the connection returns, the app crashes. It should instead tell the user to fill in the route, as it does for any empty search, and stay open.

Today destinationList is only declared, never initialised, and it gets filled only when getAllDestinations answers. onCreate calls getAllDestinations only if ConnectionDetector reports a connection. So when the screen opens offline, the list stays null for the rest of the activity's life. getSymbolValueofToDestination iterates over destinationList with a for-each loop, and the comment above it already says it throws while the list is null. Tapping search after the network comes back probably reaches that lookup, and the activity crashes.

I will initialise the field to an empty ArrayList. A null guard inside every lookup would also work, but an empty list makes every iteration a harmless no-op without extra branches. The name-to-code lookup then finds nothing, and I update both comments to say so. The search button's path should then report "Please fill all fields". That still needs a check against the validation code. A Robolectric test should open the screen with no active network, wait for the no-connection toast, restore the network, click the search button, expect that toast, and assert the activity is not finishing.